In the missile's blast-hit handling, the local variable holding the struck object after the cast is named `dr`. That name says nothing about what it holds and makes the hit logic harder to follow. It should get a clear, descriptive name so the collision, scoring and splitting code reads plainly. Behaviour must stay exactly the same.

Inside Missile's loop over bodies, any GameObject whose kind has bit 0x4 or 0x8 set is cast to Rock and kept in a local called `dr`. Everything after that goes through this one local. It is used for the hitFrame check that skips kind 5, the position and radius passed to Rand.collides against blastRadius, and the push via accelerateToward below stage 8. From stage 8 on it drives the accuracy and baddie counters, the score added from getSpeedFactor, and the choice between steerTowardPlayer for kind 2 and spawnChildren for the other kinds. The meaning of `dr` is unclear, so I'll rename it to `rock` to match the type it holds.

This is a rename of one local and nothing else. Every use is inside this block, so no other file needs to change. I'll keep the separate sx/sy/dx/dy locals and leave the control flow alone so the change stays purely cosmetic. The one risk is missing a reference and leaving a stale `dr` behind, which would stop it compiling. I'll check that nothing else in the enclosing scope is already named `rock`. No new test is needed. Any existing test of missile hits should still pass unchanged, since the branches, counters and score all stay the same.